In the hospital selection callback, the local variable holding the freshly parsed page of hospitals is named `hos`. That name is cryptic and easy to confuse with the activity's full `hospitals` list. It should be renamed so it is clear it holds only the current page's results. Behaviour stays the same.

The callback parses the "list" field under "data" in the JSON into an ArrayList of HosptalBean using a type token. It clears activity.hospitals when the pager is on page one or lower, appends the parsed items to activity.hospitals, and also appends them to activity.filteredHospitals before handing that list to the adapter. The parsed list is called `hos`, which says nothing about it being one page. Next to `hospitals` and `filteredHospitals`, a reader can easily mistake it for the accumulated list. I'm renaming it to `pageHospitals`, which states its scope directly.

This is purely a rename of a local variable. Its three uses, the declaration and the two addAll calls, all change together, and no other file refers to it. Control flow stays exactly as it is. That includes the null check on activity.hospitals that comes after it has already been dereferenced, and the fact that filteredHospitals is never cleared on page one. Both probably deserve a separate look, but they are out of scope here. No new test is needed; the build compiling and the list still paging as before is enough.